The "validated" marker for string valid columns is the literal "1", repeated in each place that writes or checks it. If one copy changes or is mistyped, rows validated in one place stop being recognised elsewhere. The value should be defined once and shared by every validator and validity check.

In okPerformed, when the data set is not Validable, the code marks the row by looking at the data type of validcol. A STRING column gets "1", a BOOLEAN column gets true, a BYTE column gets (byte) 1, and any other type is left as it is before ds.post(). The string "1" is also hard-coded in ValidAllListener, in the isValid methods of DataRowValue and SimpleDataSet, and in the counting checks of GenericMouvementEditListener. Every one of those readers has to agree with what the writers store. I am moving the value to a constant, ValeurValide.VALIDE, in brivavia.security and replacing each literal with it.

I am only changing the string branch. The boolean and byte branches have no shared textual value, so they keep true and (byte) 1. The constant has to stay "1", because rows already stored carry "1". A test should check that a string column validated here afterwards makes SimpleDataSet.isValid return true.